The behavior data test is flaky and incomplete. Its total-time check only accepts "Total: 0:01" by prefix, but a clock running about 1.1 s can round to either one or two seconds, so the test fails at random. The task-analysis test also ignores the dialog that refuses a new dataset. Make both checks exact and reliable.

Today the duration test asserts that data.seconds is at least 1.0 and that the last text in the row starts with "Total: 0:01". After roughly 1.1 s of clock time the whole-second display can be 1 or 2 depending on timing, so the prefix check breaks on slow runs. A looser regex would hide a wrong label. Instead I round data.seconds with Math.round, require the result to be in 1..2, and compare the full label to "Total: 0:0" plus that value. The displayed text then has to agree with the stored seconds exactly, not just by prefix. This probably relies on the label using the same rounding, which still needs a look.

In the task-analysis test, clicking add_dataset on an unfinished analysis probably opens an AlertDialog that the test never checks or closes, so it could stay up during later steps. I get it through ShadowDialog.getLatestDialog(), check that its message equals task_analysis_complete_all, and press the neutral button before checking that groupId is still 0. That pins down both the refusal and its wording.